On the Me screen, the profile avatar does not show after the profile response is parsed. The stored avatar is decoded and then thrown away, so the image view never changes. The saved avatar should appear, and when none is saved the server's avatar URL should be loaded, falling back to the default head image.

In MeFragment, after the profile JSON is parsed, the code reads avatar_base64string_key from preferences, using the response's avatarUrl as the default. It then calls AvatarPickWindow.stringToBitmap on that string but ignores the result. Nothing ever reaches mAvatorImgv, so the avatar shown is whatever was there before. When nothing is stored, the "base64" string is really a URL, and decoding it probably yields null rather than an image.

I'll keep the returned Bitmap. If it is non-null, I set it on mAvatorImgv. Otherwise I call mAvatorImgv.loadBitmap(avatarUrl, R.drawable.me_head), so a real URL gets fetched and the default head image acts as the placeholder. Checking the decoded bitmap for null covers both a missing value and a corrupt one, which is why I prefer it to checking whether the preference key exists. I still need to confirm that stringToBitmap returns null on bad input instead of throwing. A test should pin down three cases: a stored base64 avatar, no stored avatar with a URL, and an unparsable stored value.